The OkHttp client setup in the CN refresh-id-token use case calls builder methods under the single-letter names `a`, `e`, `W` and `Y`. These names are unclear and make the interceptor and timeout setup hard to read and check. It should use OkHttp's standard builder method names, with unchanged behaviour.

Right now the lazy `okHttpClient` in `RefreshIdTokenUseCaseCN` builds an `OkHttpClient.Builder`. It calls `a` for the unique-request and header interceptors. Then it chains `e`, `W` and `Y`, each with 160 seconds, before registering the builder with `attestationProvider` under "refreshIdTokenClientCNTag" and creating the client from that tag. From the order and arguments, these are probably addInterceptor, connectTimeout, readTimeout and writeTimeout. I'll switch to those names so readers don't have to guess.

This is only a rename. Interceptor order, the 160-second timeout, the time unit, the tag string and the register-then-create order all stay as they are. The same pattern exists in the HK refresh-id-token use case and in `RefreshTokenUseCaseCN`, where a request builder also calls `i` for what is probably `header`. Those need the same treatment. Other call sites still need a look. A test could build the client and check that it has both interceptors in order and 160-second connect, read and write timeouts.